Spinners, tooltips, backgrounds and edit fields choose their light or dark colours based on BadApplication.launchCount, which says nothing about the chosen theme. The colour choice should follow the user's actual theme selection, so that light and dark styling matches the theme the user picked.

Right now SimpleSpinnerSelAdapter checks whether BadApplication.launchCount is 0. If it is, it applies sds_color_text1 and sds_color_background2. Any other value gets the _dark variants. The same check appears in SimpleSpinnerScheduleAdapter, AmountFragment, AddressInfoFragment and AddressFragment. A launch counter is the wrong signal for choosing a theme. The intent is that position 0 is the light theme and anything else is dark. The fix is to read BadApplication.themePosition instead and keep the == 0 comparison. I also need to update the nearby comments that still talk about launchCount.

Renaming launchCount would be wrong if it really counts launches. Using a separate theme field keeps those two meanings apart. I still need to confirm that themePosition exists on BadApplication and is set before these views inflate. I should also search for any other launchCount == 0 theme checks in the project. A test should set themePosition to 0 and then to a nonzero value, and assert the text and background colour each time.